Filtering protest batch jobs by start date breaks when the application runs on a database other than Oracle, because the date filter relies on an Oracle-only function. The date filter should work on every supported database, and Oracle behaviour should stay as it is.

Today, when JobLoteProtestoRepository builds its extra conditions, it takes the SqlWhere from createNewConditions and rewrites the field names into columns. "instanceId " becomes bji.job_instance_id, and "dataInicio " always becomes trunc(bje.start_time). trunc on a timestamp is Oracle syntax, so on other databases the query probably fails, or it means something else. What the filter needs is the start time cut down to a day. On Oracle I keep trunc, because its DATE type still carries a time part, so a plain cast would not drop the hours. Elsewhere CAST(bje.start_time AS DATE) gives the day.

I pick the form at runtime. I use SqlUtils.getDatabaseType on the DataSource behind namedJdbcTemplate and compare the result with Spring Batch's DatabaseType.ORACLE. I avoid a config flag because it could drift from the real database. I should check that SqlUtils copes with any database type it doesn't recognise. A test should pin both forms: trunc on Oracle and CAST on a non-Oracle database.